Memory Find has an occurrences field, but nothing checks what happens when it asks for more matches than the dump holds. Such a search should still open its results frame and list the match it finds, with address and bytes, rather than nothing.

DumpviewerTest runs the OldDumps driver and checks its printed output. The driver already searches for NOTHERE, finds HELLO at 10700 (48454C4C 4F204455 4D500000), and presses Find Next. The occurrences count is never changed, so a count above the number of matches is untested. The test dump holds "DUMP" once, inside the HELLO string: six bytes in, at 10706. A search for DUMP with occurrences 2 therefore needs one more match than exists, which is the edge case I want.

In the driver I reuse the open Find dialog. The search text goes in the first text field, found by the existing find, and "2" goes in the occurrences field. I assume that is the dialog's last text field, so I add a small findLast helper; this still needs a check against the dialog's layout. Then I click Find and use waitFor to get the frame titled "Memory Find - DUMP". The test then pins "Find DUMP 2: 10706: 44554D50", which is the single hit with its correct address and bytes.